The scanner code in ScannerPlugin is full of one-use local variables that only hold an object for a single following call, such as a layout manager named `layoutManagerr`. This clutters the code and is harder to read. These should be inlined across the scanner files, without changing behaviour.

In ScannerPlugin, when a new item checker model is added, the code builds a vertical LinearLayoutManager into a local `layoutManagerr` and then passes it straight to `ScannerProcessor.CheckItem_Recycler.setLayoutManager`. The variable is never used again, and its misspelled name makes a reader wonder whether it matters elsewhere. I inline the constructor into the setter call. The same pattern appears in the other scanner files: layout managers, the ImageAnalysis builder, CameraImageGraphic, an ItemTouchHelper, the code string. I collapse those the same way so the cleanup stays consistent.

Behaviour should not change. The same context, orientation and reverse flag are passed, and the call still runs before the adapter is created and before `smoothScrollToPosition`. I keep the ordering exactly, since setting the adapter before the layout manager could affect the scroll. I would not merge the repeated adapter rebuild here, because that is a separate change. No new test is needed beyond checking that the recycler still lists items and scrolls to the last one after a scan.